Code in the cloud library module reaches layouts, view ids, strings and drawables through a mix of hand-kept lookup classes. Some files use ResourceId, ResourceLayout and ResourceString, some use StringRes2 or ResourceDrawable, and one uses a ResourceIds from a different package with lowercase nested classes. The contacts fragment and its siblings should use the module's standard Android-generated R class directly. That gives one consistent way to name resources, lets the compiler and lint check that each name exists, and means new screens don't have to touch a separate lookup table. Behaviour must stay exactly the same.

Today ContactsFragment gets every resource through nested classes of com.renlalio.resource.ResourceIds. It inflates fragment_contacts via ResourceLayout and finds its views via ResourceId. The sync-customer dialog uses ResourceLayout.alert_sync_customer and a dozen ResourceId lookups. The title and button texts come from ResourceString, and so do the strings passed to getString and YfApplication.showToast. The sibling files are no more consistent. CustomerListFragment adds ResourceDrawable and StringRes2, BlueToothScanActivityHelper goes through ResourceIds.StringRes2, and ShareHelper imports a ResourceIds from com.renlalio.res with lowercase layout and id members. Nothing here is broken at runtime. The problem is that the same resource can be named in several ways, some of those names are unclear (StringRes2), and the compiler has no direct tie between a name and the module's actual resources.

I'll switch every reference in this fragment to com.renlalio.cloudlibrary.R, using R.layout, R.id and R.string with the same resource names. I could instead standardise on one of the existing ResourceIds shapes. But that keeps an extra layer someone has to maintain, and there are already at least two packages of it. The generated R class already exists, is what Android tooling expects, and covers all the resource types these files need. Going straight to it removes the indirection instead of reshuffling it.

The main thing to check is that each name I use exists in R under exactly that name. That covers fragment_contacts, alert_sync_customer, contacts_header, rl_edit_search, the sync_customer_* ids, xml_sync_customer_find, xml_sync_customer_return, xml_sync_customer_sync, xml_sync_customer_title, xml_sync_customer_cancel, xml_sync_customer_confirm, xml_sync_customer_success, common_man and common_temp. If the lookup classes ever renamed a resource, the build will tell me. The values stay plain ints, so setText(int), getString(int), findViewById and showToast keep their current overloads. Since showToast already received ResourceString values, it probably accepts an int resource id, though that's worth a quick look. R fields in a library module aren't compile-time constants, so any switch on an id would break. This fragment only passes ids to method calls, so it isn't affected here, but I should watch for switches in the other files.

The logic stays untouched. The dialog still can't be cancelled, the INPUT and SUCCESS transitions still swap the same views and texts, and the temporary customer still gets its sex from common_man and its status from common_temp before being written and cached.

This can't be done in one file. The sibling files need the same rewrite, including their drawables and StringRes2 strings, and ShareHelper's different package has to go too. Once nothing in the project references the ResourceIds classes, they can probably be deleted, but I'll have to search for remaining users before doing that.

For verification, the module has to compile with the old imports gone, since that proves every name resolves. Beyond that, a test or manual pass should open the contacts screen and walk the sync dialog through its states. It should confirm the title and button labels in INPUT and after a successful search, the return-to-input path, and the success toast. It should also check that a synced customer still shows the man label and the temp status text.